The prompt-answer field in the write-prompt screen gets its hint through an unclear `c()` accessor on the data-binding component. Inside a TextInputLayout, the hint should appear as the layout's floating label rather than on the bare EditText. Without that, the hint fights the layout's label. The hint needs to come from a clearly named binding adapter that the component exposes.

StartComponent builds an anonymous data-binding component. It holds one instance of each adapter type (photoBindingAdapter, bindingAdapters, mviViewModelType, socialVisibilityHelper and others) and hands each out through a getter. The generated write_prompt_answer binding calls `mBindingComponent.c().bindHint(...)`, which goes through an accessor whose name and owner are unclear. I am moving hint binding into a dedicated `com.aa.swipe.user.UserBindingAdapters`. Its `bindHint` walks up the parents to the first TextInputLayout. If that layout has its hint enabled, the hint goes on the layout; otherwise it goes on the EditText. A null hint clears it.

The component interface probably gains `getUserBindingAdapters()` and `getCropImageUtil()`. That means this implementation must override both, or it won't compile. I keep each as a single field, the same way the other adapters are held. `CropImageUtil` wraps `ImageUtils2(appConfiguration)`, so it needs appConfiguration, which is already in scope here. A test should cover three cases: a hint on an enabled TextInputLayout, a fallback to the EditText when there is no layout or its hint is disabled, and a null hint clearing it.